On the episode detail screen, the bookmark button only ever adds the episode to the bookmarks list. Once an episode is bookmarked, pressing the button again does nothing useful. It should act as a toggle, so the same button also removes a bookmarked episode and users can undo a bookmark from the detail screen.

Today AudioDetailViewModel.openItem always saves the item to the local media store and calls addItem on the bookmarks playlist (-2). The detail screen already switches its label to a "remove" text once the episode is bookmarked, but pressing it just re-adds the episode. I plan to read the current playlist contents once with first() on mediaStatusItemFlow. If the item is already there, I remove it from -2 through the existing ViewFinder.removeItem helper. Otherwise I keep the current save-then-add path. I don't want a separate remove action here, because the button is a single NavigationAction and making it a toggle keeps the UI wiring unchanged. Checking membership uses List.contains, so it depends on MediaItem equality. That probably holds, but I should confirm it.

The existing theBookmarkButtonBookmarksTheEpisode test can be extended. After it sees the remove label, it should click that label again, idle until the bookmarks playlist is empty (up to 250 idles), and then assert its size is 0.